The address screen still sends its add-address and drop-address requests to the old mall host. Everything else now goes to the shop host, and only shop-host requests can be redirected to a local server. So these two calls skip the redirect and cannot be exercised in tests. They should follow the rest of the app.

AddAddressActivity builds two URLs with the old mall host hard-coded: the addaddress post through HttpUtil.postEntity and the dropaddress get through HttpUtil.get. HttpUtil.getAbsoluteUrl only swaps in the "shop.server" system property when a URL starts with the shop host. Mall URLs therefore pass through unchanged, and the test base's local ShopServer never sees them. The fix is to point both strings at the shop host. The atom, addr_id and entity handling stays the same.

I could rebuild these URLs from Urls.BASIC_URL, or widen getAbsoluteUrl to also match the mall host. But the rest of the code uses literal full URLs, and keeping getAbsoluteUrl's single-prefix rule keeps the redirect predictable. Other screens probably still hold mall URLs and need a search. A test should save and delete an address against the local server, then confirm the server received member/addaddress and member/dropaddress with the right atom and addr_id.